The Git sync settings screen does not work against the JGit library. Several calls in it use unclear method names that do not match JGit's API. These calls read the current branch, check out the configured branch, and look up the remote-tracking ref for pull and ahead/behind status. Because of this, the status panel, branch checkout, pull, and ahead/behind reporting cannot run as intended. These calls should use the real JGit operations so that syncing a workspace behaves correctly again.

In `GitSyncFragment`, a few repository calls go through methods with unclear names: `git.repository.ᵎ()`, `git.ʿ().ˏ(branch).ˎ(true)` and `git.repository.ˎ(...)`. Each one maps to a plain JGit operation. The status code wants the current branch name and falls back to "HEAD" through `runCatching`. The checkout helper wants a forced checkout of `SyncPrefs.branch`, and it only runs once `resolve(Constants.HEAD)` is non-null. `mergeRemote` and the ahead/behind computation both want the exact ref `refs/remotes/<REMOTE_NAME>/<branch>`. I'll write these as `repository.branch`, `checkout().setName(branch).setForced(true)` and `repository.exactRef(...)`.

I'm choosing `exactRef` rather than `findRef` or `resolve`. The surrounding code reads `remoteRef.objectId` and treats a null result as "no remote branch". In that case it returns `R.string.uc` from `mergeRemote` and `R.string.sc` from the status path. An exact lookup keeps that meaning and avoids matching by short name. Forced checkout matches the existing `true` argument, so local changes are still overwritten as before. I'm not changing that behaviour here. The `runCatching` fallback around the branch read stays in place.

No other files change. Other places probably use the same unclear calls, so they still need a look for consistent replacements. Tests should cover several cases. The status info should report the real branch name. Checkout should switch to the preferred branch when HEAD exists and do nothing when it doesn't. `mergeRemote` should return the `uc` message after a fetch that yields no matching remote-tracking ref. The ahead/behind path should return null without a local HEAD and the `sc` message when the remote ref is missing.